Clicking a hotel row looks up that hotel's record using calls with unclear names like `b()`, `a()` and `d.f.c.c.g_2`, which nobody can read or maintain. The click should go through the standard Firebase Realtime Database and FirebaseUI calls and behave exactly as it does now.

Today `HotelItemClickListener.onClick` reads the snapshot key for the holder's adapter position with `adapter.b(...).b()`. It then resolves the hotel list node through `d.f.c.c.g_2.a().a(...)`, steps to that key with `.b(_key)`, and attaches a `DishNavigationListener` with `.a(...)`. These names are unclear. The adapter is moving to the public `FirebaseRecyclerAdapter` methods: `onBindViewHolder`, with `getRef(position).getKey()`. So this listener should use the same names: `getRef`/`getKey`, then `FirebaseDatabase.getInstance().getReference(DatabaseNodes.hotelListNode)`, `.child(key)` and `.addValueEventListener(...)`. It also needs the `FirebaseDatabase` import.

I am keeping a persistent value listener and not switching to a single read. Changing that behavior is out of scope. The sibling adapters and `CallRestaurantClickListener` are getting the same treatment. If the holder's position is `NO_POSITION`, `getRef` will probably fail as it does today. A test should check that clicking row N attaches the listener at hotelListNode/N's key, with the same key passed to `DishNavigationListener`.